Every call to AppExecutors.scheduleDelayed leaves behind a scheduler thread that never exits, even after its delayed task has run. In a long-running app, thread count grows with each call. Threads should end once the scheduled task is done, without changing callers.

Right now scheduleDelayed calls Executors.newScheduledThreadPool(1) inline, schedules the runnable with the given delay in milliseconds, and returns the ScheduledFuture. The executor reference is dropped immediately and is never shut down. Its core thread stays alive waiting for work that never comes, so each call leaks one thread for the life of the process.

The smallest fix is to keep the scheduler in a local ScheduledExecutorService, schedule the task, then call shutdown() before returning the future. With default policy, shutdown() still lets an already-scheduled delayed task run; it only refuses new submissions. After the task finishes, the thread exits. Cancelling through the returned future still works. A shared single scheduler would also avoid the leak, but it changes concurrency behaviour for callers that might rely on separate threads, so I keep the per-call design. A test should check that the delayed task still runs after shutdown and that no scheduler thread is left alive after it finishes.